When a PackageDetails object is passed between Android components, for example through an Intent or a saved-instance Bundle, its attributes are lost. The receiving side gets a details object with no attributes. Screens that rely on them, probably for display or tagging, then show incomplete data. The attributes need to survive parceling along with the other fields.

PackageDetails writes id, description and features in writeToParcel, and the Parcel constructor reads them back in the same order. The attributes field is never written or read, so after a round trip it is left at its default, probably null. The nested Attributes type already implements Parcelable, with its own CREATOR and a Parcel constructor that sets tag. That means I can treat it as a nested parcelable. I don't need to flatten its fields into the parent parcel, which would duplicate Attributes' own serialization logic.

I write it last with writeParcelable, passing the flags through, and read it last with readParcelable using Attributes' class loader. Keeping the read order matched to the write order is essential. writeParcelable handles a null value, so a missing attributes object round-trips as null. While I'm there, I'm shortening the CREATOR's qualified PackageInfo.Attributes references to Attributes; behaviour is unchanged. A test should parcel a PackageDetails with attributes set and with attributes null, unmarshal it, and check that tag and the existing fields all come back intact.